The container registry in HRNContainerManager misbehaves when several threads use it at once. Two callers registering the same ID can both be told they succeeded, with one silently replacing the other. A lookup or removal that finds a collected container under an ID can delete a live container that another thread has just registered under that ID, and the periodic sweep of dead entries can do the same. The usage-time map is a plain map that is shared without protection. Registration, lookup, removal and cleanup should stay correct under concurrent use, with no live container ever lost.

Registration currently reads `containers[containerId]`, checks whether the weak reference still points to a live view, and only then stores a new `WeakReference`. That check and the write are separate steps. Two threads registering the same ID can both see no live container, both store a reference and both return true, and the later store wins. I want the decision and the write to happen as one atomic step per key. So I run them inside `containers.compute`: a live existing reference is kept, and otherwise a new weak reference is stored and a local flag records that this caller registered. The warning and the `false` return then depend on that flag, and the separate store after the check goes away.

The lookup method and the method that removes a container have the reverse problem. They read a reference, find it cleared, and call `containers.remove(containerId)`. Between the read and the remove, another thread may have registered a fresh container under that ID, and the unconditional remove would drop it. I keep the reference I read and use the two-argument `remove(key, value)`, so the entry goes only if it still holds that same dead reference. When nothing was stored, there is nothing to remove. `cleanInvalidReferences` has the same flaw. The entry it iterates over can be replaced before `iterator.remove()` runs, and that call removes whatever the key now holds, so I switch it to the same conditional remove. This probably relies on `containers` being a concurrent map, which the existing comment about the iterator suggests.

`containerUsageMap` is a plain `mutableMapOf`, but `markUsed` can be called from any thread. I make it a `ConcurrentHashMap`, which is probably already imported for `containers`, though that needs a check. How `markUsed` keeps only the latest time may also need a look for atomicity, but I leave that logic alone here.

Tests should run many threads registering the same ID and assert that exactly one gets true. They should also check that a dead entry can be re-registered. A lookup or removal of a collected container that races with a new registration must leave the new container in place, and the sweep must never remove a live container registered meanwhile.